The icon loader can only fetch a drawable by resource id. Nothing remembers icons already loaded for a row, and nothing keeps the shortcuts a loader serves. Newer launcher code needs both from a loader instance, so repeated lookups avoid reloading and the shortcut list stays reachable.

Today IconLoader has only the static load, which calls context.getDrawable(id). It holds no state, so an instance has nothing to answer with. I am adding a map from IdRow to the loaded icon, plus the list of Shortcut entries the loader serves. A lookup takes a row and a cached flag. When cached is true it returns whatever the map holds for that row. When cached is false, or the row has never been stored, it returns null. The method deliberately does not load on a miss. It has no Context to load with, and the caller can decide what to do. The static load stays as it is.

The map depends on IdRow having sound equals and hashCode, which still needs a look. Neither the map nor the list is synchronized. The shortcuts getter returns the live list, not a copy.

Tests should pin down three things. A stored icon comes back only when cached is true. An unknown row gives null. Additions to the shortcut list show through the getter.